When a bill has no payment currency or no payer bank filled in, submitting it as a cross-border agent payment crashes the submit validator with a null pointer error, instead of reporting a normal validation message. The validator should handle these missing fields and still give the user a readable error.

In AgentCrossSubmitValidator, when the cross-border transaction type lists supported currencies, the code passes payCurrency straight into isContain. A bill with no payment currency probably throws inside that helper. A missing currency should count as "not supported", so I short-circuit: the result is false when payCurrency is null. That way the existing "所选交易类型不支持付款币种业务" message appears instead of an exception. I'd rather not rewrite isContain, because other callers may rely on its current behaviour.

The same-bank check under islimitsamebank has a similar gap. It dereferences payerbank to read swift_code and union_number. I make both strings null when payerbank is null. The following condition already uses StringUtils.hasLength and length checks, so null values just fail those and fall into the existing non-match branch, which I still need to confirm produces a proper error. Tests should submit a bill without a currency and one without a payer bank, and expect validation errors rather than exceptions.